Every time this RecyclerView adapter is constructed, it builds an image loader and its request queue, even if the list stays empty and never shows a row. That is wasted setup, and possibly wasted network machinery. The loader should only come into existence once a row actually needs it.

Right now the constructor stores the data list and calls newImageLoader(context) right away. The loader probably carries a Volley-style request queue, which is the cost the new field comment is about, so an adapter bound to an empty list still pays for it. The fix is to keep the Context and delay building the loader. I could do it in onBindViewHolder or behind a getter, but onCreateViewHolder is the first point where a row is about to exist, and it runs far less often than bind. The null check there keeps it to a single creation for the adapter's life.

Holding the passed Context in a field means the adapter keeps it alive. That is the same lifetime newImageLoader already got, so nothing new there. I still need to confirm that no code touches imageLoader before the first view is created, for example in a helper elsewhere in the class. A test should check two things: an adapter with an empty list creates no loader, and binding several rows reuses one loader.